The chat screen's option handler no longer lines up with the chat activity. It calls helpers and fields under names the activity does not use: a user-bubble helper, a ticket sender, a category field, and a cover-issue field with a direct submit. The three cover quick actions (damaged, doesn't fit, wrong cover) send straight away, with no chance to attach a photo. The wanted result: the handler works against the activity as it is now. Each cover action lets the user pick an image before the request goes out. The general query is sent with the order ID it concerns.

This click handler branches on an option index. Option 0 adds a "more query" bubble. The payment branch sends a request built from the name input. The general branch adds the typed query as a right-side bubble, then sends it with a category and the stored KEY_NUMBER. Options 4 to 6 set coverIssue and call submitIssue(). Other code in the chat module probably already talks to the activity through createRightMessageView, createLeftMessageView and a query field. UploadCallback, for example, reads activity.query and compares it exactly with "CoverDamaged" and the others. So this listener's names are out of step with the activity and have to be brought in line.

For the cover actions, I could keep a direct submit under a new name. But UploadCallback expects query to be set when the upload response arrives, and it then adds the matching message after hiding the loading panel. So I set act.query to the same exact strings and open showImagePickerDialog(), letting the image upload carry the request through. The strings must keep their exact case, because the callback compares them exactly. The general request takes act.orderId instead of act.category, since the request should name the order. It still takes the phone number from AppConfig, not from the input. The order of the payment branch stays as it is: send first, then clear nameInput, so the number sent is never empty. The nearby comments that still mention sendTicket, coverIssue and submitIssue need a look so they match.

A test should check that options 4, 5 and 6 set query to "CoverDamaged", "CoverFitting" and "WrongCover" and open the picker. It should check that the general branch adds the user's bubble before it calls sendSupportRequest with orderId and the stored number. It should also check that the payment branch reads the number before the field is cleared.